The large photo-picker Epoxy model, and its sibling models for the add-color, small photo-picker and photo tiles, overrides base-class hooks under short, unclear names such as a, b, c, e, f and t. These do not line up with the EpoxyModel API the project builds against, so the models cannot hook into binding, ID assignment or span sizing. BackgroundSelectionController also needs a setup call on each picker model by its own expected name. The model should override the real Epoxy lifecycle methods, accept a plain View.OnClickListener, and keep its current behaviour and fixed ID.

Right now AddPhotoItemViewLargeModel overrides methods named a, b, c, e, f, h, i, j, k, l and t. It calls helpers named u, m and q, and calls addInternal on the controller directly. I can infer what each one is for from its body. a and b run the "changed between being added…" and "changed during the bind call" checks. c adds the model to the controller. e and f set the click listener on the CategoryItemView. t clears that listener. h builds the view in code. i throws because layout resources are unsupported. j returns the full span count. k returns view type 0. l and m set the ID. The logic is sound, but the names are unclear and do not match the Epoxy hooks the library actually calls, so none of it takes effect.

The fix is to give each method its Epoxy name with a matching signature. That means handlePreBind with an EpoxyViewHolder, handlePostBind, addTo, the two bind overloads, unbind, buildView, getDefaultLayout, getSpanSize with position and itemCount, getViewType and id. Inside the bodies the helper calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation and id. The validation helper takes the message first and the position second, the reverse of u, so the argument order flips. For addTo I am replacing the direct controller.addInternal call with super.addTo. That probably performs the same add, but I should confirm that the base method does not also do the debug validation, or the model would be validated twice.

I considered keeping the short names and adding forwarding methods. That would leave two sets of entry points with the same meaning and would not make the overrides valid. The sibling models need exactly the same renaming, so I am doing them all the same way to keep them consistent.

The click listener setter currently takes listeners.EmptyPhotosClickListener, while the field it writes is already a View.OnClickListener. I am widening the parameter to View.OnClickListener and dropping the import. Callers that pass an EmptyPhotosClickListener still compile only if that type implements View.OnClickListener, which I still need to check. BackgroundSelectionController refers to a prepare step on each picker model, so I am adding prepare() as a thin alias for setPhotoPickerItemLargeId. The ID key stays "photo_picker_item_large", which keeps it distinct from "photo_picker_item" on the small model.

There are edge cases around typing. The class header here still extends raw EpoxyModel, while handlePreBind and handlePostBind are now typed to CategoryItemView. PhotoItemViewModel is gaining a generic EpoxyModel parameter, so whether this class needs the same parameterisation for these overrides to resolve still needs a look. The three-argument getSpanSize ignores position and itemCount and still returns spanCount. getDefaultLayout must keep throwing, because buildView creates the view in code.

A test should pin down several things. prepare() and setPhotoPickerItemLargeId() should produce the same ID, and that ID should differ from the small photo-picker model's ID. bind(view) should set the model's listener on the view, and unbind should set it back to null. getSpanSize should return the span count whatever position and itemCount are passed. getViewType should return 0. getDefaultLayout should throw UnsupportedOperationException. Finally, changing clickListener after the model has been added should trip the mutation check that onMutation feeds.